The browse test finds the "Castle Run" map's id with a hand-written loop over the loaded map list before marking it as a favourite. This is noisy and repeats a lookup other tests need too. The test should read as plainly as the behaviour it checks.

Right now oneTabPerRowAndEachPageListsItsMaps declares a null String, loops over Utils.MyParseObjectList comparing each Name to "Castle Run", and keeps the matching Id. It then writes the "Fav_" preference with that id. If the name ever stops matching, castleRun stays null and the test quietly sets "Fav_null", which would fail later and less clearly. I'll use a by-name lookup, map("Castle Run"), on the shared test base and read its Id inline in the putBoolean call. I need to check that this helper exists in AppTest with that name, or add it there, so other tests can use the same lookup instead of their own loops.

This is part of a wider test tidy-up. selectTab no longer declares throws Exception, and MapJobsTest imports FileOutputStream instead of using the fully qualified name. The test's behaviour stays the same. It still marks the map as a favourite, relaunches the activity, and checks one tab per row with each page listing its maps. Ideally the helper fails loudly when no map has the given name, rather than returning null and leaving a confusing "Fav_null" key.